Several dialog and toolbar stylers set layout widths and heights with bare -1 and -2. A reader has to know, or find a comment saying, that these mean MATCH_PARENT and WRAP_CONTENT. The custom zoom dialog styler is one of them. The sizing should read as self-explanatory at each assignment, so that nobody can confuse a sentinel with a pixel value or need a side note. Layout behaviour must not change at all.

In CustomZoomDialogStyler, the zoom EditText gets a width of 100 × density and a height of -2. The row container id8228 gets -1 by -2 with a 10 × density top margin. The set_add_to_list icon gets a width of -2 and a height of 38 × density. Those literals are the Android sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Another styler even carries a comment saying so, which shows the numbers don't explain themselves. The same pattern appears in the compact note, calendar, insert-text and fpt bar stylers, so I'm making the same replacement across all of them. The compact note styler's explanatory comment then becomes redundant and can go.

Every view here is cast to LinearLayout.LayoutParams, so I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where the params are FrameLayout ones, as in the compact note styler, I use the FrameLayout constants, so each constant matches the params class being edited. Referring to ViewGroup.LayoutParams directly would also compile. Matching the cast type reads more naturally next to the cast, though. The values are identical, so density-scaled sizes, margins, padding and text sizes stay exactly as before. A test only needs to confirm that, after the styler runs, the zoom field is 100 × density wide and wrap-content tall, id8228 is match-parent by wrap-content, and the icon is wrap-content by 38 × density. Any remaining bare -1 or -2 in the stylers not shown still needs a look.